The home screen's module composables have drifted from the shared pieces they depend on. They no longer build. Each module calls the common section toolbar with its own argument names for the right-hand link text and its click handler. The rounded card background is called with an empty block. The teachers module still reads teacher and course fields that have since been renamed or dropped. Every module (teachers, courses, tests, meditation, empty section) should compile against the current toolbar, background helper and models. Each "more" link and exposure report should behave as it does today.

In the teachers module, the toolbar is called with an `onMoreClick` argument that forwards `selectedTag.value`. The card column uses `roundedBackground { }`. Both exposure paths, the initial `verify` and the one inside the `snapshotFlow` collector, report `onTeacherExpose(it, it.id)`. The preview pulls `HomeData.mockData().modules[1]`, and `sampleTeacher` still passes `userScore`. The other modules each spell the toolbar link differently: `moreClick`/`onMoreClick`, `onViewAll`/`viewAllText`, `backClick`. I take the toolbar to have settled on a single `subtitle` plus `onSubtitleClick` pair. Every call site moves to that pair, and each one keeps passing the same text and handler it passes today.

The `roundedBackground` block probably now has to hand back the receiver instead of returning Unit. So `{ this }` keeps the default styling rather than adding anything, and I apply it in the teachers, tests, meditation and empty-section modules alike. For `TeacherInfo`, the identifier the exposure callback needs is now `teacherId`, and `userScore` no longer exists, so I drop it from the sample. I change both exposure call sites together so the two paths cannot report different ids. The key parsing, `key.split("_")[0].toInt()` fed into `getOrNull`, stays as it is.

Rather than relying on whatever sits at index 1 of the mock home data, the preview builds a `HomeModule` directly from `sampleTags`. That avoids depending on the shape of the mock list. `HomeModule` probably has defaults for its other fields, which needs a quick check. Elsewhere, the course sample moves from `courseTime` to `duration`. The meditation progress bar reaches `backgroundWithRoundedCorner` through `AppUtils`, which takes a float radius and a long colour. The conversion from `MaterialTheme.colorScheme.primary` needs a look so the bar keeps its colour. Tests should pin down three things: exposure reports `teacherId`; tapping "更多" passes the currently selected tag; and each toolbar subtitle still fires its original handler.